When a dialog or overlay from the app scheme handler opens or is dismissed while a video is still preparing (play state 1 or 2), the video is only flagged to pause later and can start playing underneath. It should be paused right away, while only a video that was actually playing is resumed afterwards.

In both the show path and onDismiss, AppSchemaHandler asks VideoControllerResolver for the controller of an AbsActivity context. A playing video is paused and stored in videoController so that onResult can restart it. When getPlayState() is 1 or 2, the code only calls setPendingPause(true). That defers the pause until preparation finishes, and the video can probably still start or make sound while the overlay is up. I want both branches to call controller.pause() directly and leave videoController unset. That way the video stops, and onResult does not start a video that was never playing to begin with. I'll update the onDismiss comment to say this.

Whether pause() is valid on a controller that is still preparing needs a look in the controller implementation. So does whether any pending-pause flag set earlier needs clearing. Tests should check that a state 1 or 2 controller gets pause(), that videoController stays null, and that onResult does not resume it.